The customer feature tag popup's entry point is called `show2`. The name suggests a second variant, but there is no other show method to pair it with, so it confuses readers and callers. It should be renamed to plain `show`, and the feature-analysis screen and the class's own comments should be updated to match. Behaviour must not change.

`CustomerFeatureTagPopup.show2(Activity, View)` is the method that opens the tag popup. If `noTags` is set it only shows the "暂无标签" toast. Otherwise it builds a new PopupWindow and dims the activity to half opacity. Its name hints that an older or alternative `show` exists, and that confuses anyone reading it. I want to rename it to `show` and keep the signature and body exactly as they are. I don't want to keep `show2` as a forwarding alias, because that would preserve the misleading name. Nothing needs deprecating either, since the callers probably all live in this module.

The call sites need the same rename. `NewCustomerFeatureAnalysisActivity` calls `show2` from two places: the tag-selection click branch and a separate click subscription. Two comments in the popup class also refer to `show2`. One explains why `emptyTipView` starts hidden. The other explains how `setUnselectedTags` with a null or empty list leads to the early return. Both should say `show`. I still need to search the project for any other caller of `show2` before the build will pass. No behaviour changes, so the build succeeding and the popup opening from both triggers, plus the toast when there are no tags, are the things to check.